In the footprints screen, pulling to refresh the liked list or the history list while the server is unreachable leaves the refresh spinner stuck forever. A failed load should end the pull just as a successful one does, so the user can keep using the screen.

Right now the _onError callbacks in AlreadyPraisedFragment and FootprintFragment only clear MyApplication.myApplication.stringMap. The liked list also prompts for login on a 401. Neither calls finishRefresh or finishLoadMore, so a failed request leaves the header hanging. Load-more has the same gap. It also bumps zpages or kpages before the request and never steps them back, so a failed page gets skipped. I'll end both states on error and step the page back when it is above 1, so the next load-more retries it. Clearing mVideoList without telling the adapter leaves it out of sync, so I'll notify it after each clear and when the empty view is set. MsgFragment and MsgNFragment get the same error handling.

For the test, I'll log in and wait until the liked list shows one item. Then I stop the server and pull to refresh until the header's translation returns to 0. Next I switch the ViewPager to the footprint tab, let the delayed posts run with idleFor, and do the same pull there. I'll move the pull-and-wait helper into AppTest so other screens can reuse it.